The count's auto-sync keeps its schedule on the wall clock while its timers run on the main looper, so the two can drift apart. After a clock change, or in tests that advance the looper, the "next sync in N minutes" figure and the moment the sync actually fires can disagree. Both should follow the same clock, so the countdown matches what happens. Also, when a failed sync reaches the failure-alert threshold, the threshold alert goes out after the failure's own report and hides it, such as a no-connection warning. That report should stay visible.

Today CountSyncService stores nextSyncAt from System.currentTimeMillis(). On resume it posts autoSync with postDelayed, using the gap between nextSyncAt and the wall clock, floored at zero. sync() resets nextSyncAt to wall time plus interval() and posts again with postDelayed(interval()). nextSyncIn() subtracts the wall clock from nextSyncAt. The Handler measures delays on SystemClock.uptimeMillis. If the wall clock jumps, or the looper's clock advances without the wall clock, the countdown and the real firing time disagree. Under a test that advances the looper by minutes, nextSyncIn() would not move at all.

I will keep nextSyncAt on uptimeMillis everywhere and schedule with postAtTime(autoSync, nextSyncAt), so the stored deadline is the Handler's deadline. That is better than keeping postDelayed and converting between clocks, because one value then drives both the timer and the display. postAtTime with a time already past runs at once, so the old floor at zero is not needed. The zero sentinel in resume still works, since uptime plus a positive interval is never zero. Uptime stops in deep sleep, so the remaining time carries over a sleep. The Handler already behaves that way, and the display will now agree with it. The last-sync date stays on the wall clock, which is right for showing "n minutes ago". The class comment should state which clock the service uses.

In failed(), the report is broadcast before the threshold check, so the threshold alert arrives last and covers the report. Sending the threshold alert first and the report after it keeps the specific warning on top. The failure count and the equality check stay the same, so the alert still fires only once per run of failures.

A test should advance the main looper by four minutes and check that nothing has been saved at the POS yet. After one more minute, the count should be saved. Pausing the service should stop further saves. A failure test should check that the no-connection warning is still visible once the threshold is reached. Tests will need a fresh service instance, event bus and broadcast manager for each app start.